The biller-type list adapter names its dialog reference `listener`, which reads like a generic click listener rather than the dialog that receives a row's selection. It also carries no indication of which list it is showing. The field should be named for what it is. The adapter should record that it shows the biller type list, so surrounding code can reason about it consistently.

Today DorlaTroAdapter keeps a public `listener` field of type SolbeLixDialog. On bind, each row's root gets a MultiClickListener built with kind 7, that dialog, and the row's solbeLix. The name `listener` is misleading, because the object handed over is the dialog being called back, not the click listener. I'm renaming it to `callback` and keeping its type. Wrapping it in a new interface would be more churn than the problem needs.

I'm also adding a public int `mode`, with a note that only mode 0, the biller type list, exists. That way the adapter states which list it renders instead of leaving it implied. Since the field is public, whatever code assigns `listener` on this adapter, probably the SolbeLixDialog side, still needs a look and has to move to `callback`, or it won't compile. The Glide loading, the kind-7 click wiring and the six-row height cap stay as they are. A test should check that tapping a row still delivers the assigned dialog and that row's solbeLix to MultiClickListener with kind 7.